On the budget screen, income categories don't look or behave like spending categories. Each one is a plain button with separate "Budgeted" and "Received" amount lines underneath. Income rows should use the same row presentation as spending rows, showing what came in and what is still expected (for example "Expected $1,600.00"), so the two sections read consistently.

Right now CategorySection calls CategoryRow once for each entry in plan.accounts. TargetSection builds its own layout for each entry in plan.otherAccounts: a button labelled with the account name that calls onSelect with the series, then two LabeledAmount lines, "Budgeted" from budgetOf(month) and "Received" from actualsOf(month). The income UI is hand-rolled, so it drifts from the spending rows. I could copy the CategoryRow call into TargetSection, but income needs different wording ("Expected …" in place of "Budgeted"/"Received"). So I'll give both sections a single row content, CategoryRowContent, created with the month, a mode flag (0 for spending, 1 for income) and onSelect, and called with the item. Each row keeps its composer.W key on the account id, and onSelect still opens the sheet. Tapping an income row should still open its sheet the same way the old button did, which I still need to confirm.

I'll update the doc comments so they name the two modes. The insights-budget test currently looks for text "Received". After the "Assign" action it should instead look for text "Expected $1,600.00" alongside "$125.50". That pins down that income rows now render through the shared row and show the expected amount.